On the certificate master screen, pressing back must always close the screen, even when the notification the screen sends on exit fails. Right now nothing checks this. If that notification errors, the user could be left on a screen they asked to leave, with no way forward. This matters most when CryptoPro never answers the connection request, because then back is the only way out. I want a test that fails the exit notification and checks that the master activity still finishes after back is pressed.

The signing screens test class already covers the certificate master in one case. The screen is started from the intent that `MasterCertificateProvider.getGenerateIntent` returns. On an unknown error the activity finishes and shows the `certificate_master_dialog_unknown_error` toast. The back path when the exit notification itself errors has no coverage. I expect the exit notification runs on RxJava, probably as an `Observable.fromCallable`, so an error there might stop the finish from happening. I still need to check that against the activity's back handling.

To isolate the back path, the screen must not close for any other reason. I will swap `MasterCertificatePlugin.cryptoProProvider` for a `FeatureProvider` that returns a `standIn` of `CryptoProvider.CryptoPro`. That is a CryptoPro that never answers the connection, so only back can close the screen. The original provider goes into a local and is restored in a `finally`, so the swap does not leak into other tests. I should confirm that `cryptoProProvider` is assignable from tests.

Making the notification fail is the awkward part. There is no obvious injection point for it, and mocking the master's internals would tie the test to their structure. Instead I will install `RxJavaPlugins.setOnObservableAssembly` and have it replace any `ObservableFromCallable` with `Observable.error` carrying an `IllegalStateException("notify")`. Everything else passes through unchanged. The hook goes in only after `setup()`, so the screen's startup observables are untouched. It is cleared in a `finally` right after `onBackPressedDispatcher.onBackPressed()`, so no later assembly sees it.

The hook is broad. Any `fromCallable` assembled during the back press will fail, not only the exit notification. That is acceptable here, because the claim is that back closes the screen no matter what fails on the way out. It does mean the test depends on the notification being built with `fromCallable`. If that construction changes, the test would pass without ever exercising the failure, so the production side needs a look to confirm it. The hook only replaces sources assembled after it is installed, which I think is right because the notification should be created on back press, not earlier.

After the back press I reuse `awaitFinishing(activity)` and then assert `activity.isFinishing`. That pins down the one behaviour that matters: the activity finishes even though the exit notification errors. I will add imports for `Observable`, `ObservableFromCallable`, `RxJavaPlugins`, `CryptoProvider`, `standIn` and `FeatureProvider`.